Several Robolectric test classes each carry their own copy of the same reflective snippet that unregisters every leftover EventBus subscriber before a test signs in. The copies keep drifting apart, some with the comment and some without, and each needs an EventBus import. One shared way to start a test with an empty bus is wanted, so that the tests stay consistent and easy to read.

In ShellTest, signedIn() gets the default EventBus, reads its private typesBySubscriber map by reflection, and unregisters every key before it seeds corps and runs app.onCreate(). The reason is that activities from earlier tests are never destroyed, so their handlers stay subscribed. AccountTest, TeamsTest, IdentityTest, the worker tests and SettingsUtilitiesTest paste the same block. I'll move it into a top-level freshBus() in the shared test helpers file, next to onScreen, and keep the comment as its doc. Each caller then calls it, and its EventBus import goes. The toList() copy has to stay, because unregister changes the map while we walk it.

While I'm there, SettingsUtilitiesTest's private settle() loop is general enough to move too, as settle(backend). Behaviour must not change. The existing tests, which already fail when stale logout or role handlers fire, must still pass, and that will confirm the bus is empty at each start.